The past-trips controller talks to its Fragment and its Kotlin callbacks through names that say nothing, like `zc()`, `dc()` and `a()`. Nobody reading it can tell what is being checked or called. The same names appear across other presenters, fragments and utilities that the project is moving to the standard Fragment and Kotlin function names. The controller should say what it means: check that the fragment is attached, read its context, and invoke the status and trips-updated callbacks. Its behaviour should stay exactly as it is now.

Today `a(ListViewState)` handles a state only when the weakly held fragment is non-null and `zc()` returns true. It then reports through `statusCallback.a(...)` and `tripsUpdatedCallback.a()`. When trips are found it sends false to the status callback and then fires the updated callback. When no trips are found, or the check before that fails, it sends true. The context setup reads the fragment's context twice through `dc()`. The second read replaces `this.context` only when it returns non-null. These opaque calls are the problem: `zc()` is the attached check, which is `isAdded()`. `dc()` is `getContext()`. The `a()` on `Function0`/`Function1` is `invoke()`.

I am doing a straight rename to the standard names rather than wrapping the calls in local helpers. The same renames are being made in `TripFragmentPresenter`, `FragmentUtils`, `RecentSearchService` and the fragment classes. Helpers would leave this file out of step with those. Control flow, null checks and the order of the callbacks stay the same. The comments still mention `zc()` and `dc()`, so they probably need a look so they match the new names.

A test should cover several cases. A state is ignored when the fragment is gone or not added. A null state fires nothing. A found-trips result stores the trips and calls status(false) before the updated callback. Other outcomes call status(true) only. A fragment with no context leaves `context` unset.